The instrumented tests keep two separate helpers for acting as a second user, a document-oriented friend and a chat-oriented peer, and they overlap. Tests that share documents or photos with a friend should use the one shared peer helper from the main test package, so socket and upload behaviour stays in a single place and the tests stay consistent.

In this caption/cloud viewer test the friend is a DocPeer built from the friend's id and token. The test uploads a photo to user a with DocPeer.uploadTo, and it reads the chat delivery with friend.frame("1501"), which hands back the raw frame as a string. Other tests drive the friend through Peer instead, which opens the same kind of session with id and token, so the two classes duplicate each other. I'm moving this test to com.fenvanix.Peer. Peer.upload has the same arguments as uploadTo. For the message check, Peer.await("1501") returns the frame's fields as an array, so I rejoin them with "#" to get one string back. That way the existing contains checks for "rash_" and "left arm" stay as they are.

The other document tests (ShareTest, ViewerActionsTest, DeleteWipeTest) need the same switch. Where DocPeer had share and wipe, those move to Docs helpers keyed on the friend's id. The home and tab tests use Friends.quiet in place of Peer.quiet. Afterwards DocPeer probably has no callers left, but that still needs a check. The test should still pin down that the friend receives a 1501 frame naming the photo and carrying the caption text.